Several branches of ValueMapper are hard to follow because the local variables and helper calls go through opaque short type and member names such as d01, cd4, ad4.e, df2, zc4, sh3, lt4.I and n65. A reader cannot tell what a density value is, what receiver is bound with status 0, what property table is indexed, or what the ".class" check looks at. I want these branches readable. They should use descriptive names for the types and helpers they already depend on, and the current behaviour must stay exactly the same. The code is hard to review and easy to get wrong as it stands.

Several branches of ValueMapper look up values and call helpers through unclear short names. Case 9 and case 10 both cast p1 to cd4, call ad4.e(receiver, 0), and return ee5.a. Case 14 casts to cd4, reads ad4.a as a df2 array, takes element 1, picks a key from zc4.c, and calls receiver.a(key, lr3.c). Case 16 checks entry.a.b() against ".class" with lt4.I, ignoring case, and negates the result. Another branch takes a d01 from the scope, and another reads an n65 array from m65.b. The logic is fine. The problem is that none of these names tell a reader what the values mean.

I plan to point these sites at descriptive names for the same things. The receiver becomes Binder, the helper becomes Binds.bindStatus, and the property array becomes Binds.descriptors holding PropertyDescriptor. The key holder becomes Properties, and the ".class" check becomes StringsJvmKt.endsWith on fileName(). I will also use DensityRef, FilePath, UnitType and PackedUnit.TYPES. Wrapping the old names in local aliases would be the other option. I reject it because it adds indirection and leaves the unclear types at every other call site. Renaming the declarations themselves is cleaner.

The renamed declarations live in other files, so those files have to change too. The classes, the static helpers, the fileName accessor, and the array fields all need to exist under the new names, and every other user of the old names needs updating. Some names stay as they are, including bd4, lr3, ee5, jp5, ay3.n and k74.w.j, so I keep those unchanged. I also need to keep the exact arguments: status 0, index 1, ".class" with ignore-case true, and the negation in case 16. A test should check that case 16 still returns FALSE for a name ending in ".CLASS" in any letter case and TRUE for other names. It should also check that cases 9, 10 and 14 still return ee5.a and make the same receiver calls.